Some local variables in the request-handling and remote-administration code of the HTTP stream class have cryptic names: `cpword` for the configured admin password, `zIp` for the client's address, and a one-letter `s` for the dispatcher that services the request. Anyone reading or changing this code has to work out what each one holds, especially `s`, which is used across a long method with several exception paths. Please give them descriptive names so the code reads plainly. Behaviour, log output and response messages must stay exactly the same.

The admin-command method reads the `admin.password` server parameter into `cpword`. If it is null or empty, it writes "0 Server is not configured for remote administration". If the method is not "admin" or the file does not equal it, it writes "0 Authentication error". The main request method keeps the client address in `zIp`, defaulting to "Unknown" when `net.getHostAddress()` throws, and appends it to the access-log line twice, once near the start and once in the summary after servicing. It also keeps the dispatcher in `s`, obtained from `Context.getDispatcher`, or from the context's exception handler, or `UtilServlet.getInstance()` as a fallback, then calls `doService` on it and passes it to `RequestHandler.discardServlet` on `UnavailableException`.

None of this is broken. The problem is readability. `s` is the worst case: in a method this long, with nested try/catch blocks, a single letter hides the fact that it is the dispatcher being serviced and possibly discarded. `zIp` is unclear, and `cpword` doesn't say it is the admin password. I'll rename them to `adminPassword`, `remoteAddr` and `dispatcher`, matching what each holds and the names the surrounding code already uses, such as `getDispatcher` and the `admin.password` key.

I'm keeping this to local renames only. I could restructure the dispatcher lookup or pull the logging into helpers, but that would mix behaviour risk into what should be a zero-risk cleanup. Every use of each variable has to change together. For `remoteAddr` that means the declaration, the assignment in the try, and both `sb.append` calls. For `dispatcher` it means the declaration, the `getDispatcher` assignment, the three fallback assignments, the `doService` call, the null check and the `discardServlet` argument. These are all method locals, so nothing outside the file can see them. I still need to check that neither new name shadows a field of the same name in this class or in `SockStream`. If one did, the rename would quietly change which variable the code refers to.

The edge cases are exactly the ones already there, and they must not change. The "Unknown" default stays when the host lookup fails. The null-or-empty password check and its two messages stay word for word. The `dispatcher != null` guard before discarding stays in place.

Since nothing observable should change, tests only need to confirm equivalence. A normal request should produce the same access-log line, with the remote address in both places. An admin request with a missing password, a wrong password and the correct password should each give the same responses as before. A dispatcher that throws `UnavailableException` should still be discarded. A clean compile confirms that no leftover reference to the old names remains.